When several pages are cropped at the same time, the OpenCV edge-detection fallback in FilterContext can give two calls the same temp file name in cacheDir. One crop can then read or overwrite another's file. Each call needs its own temp file, even when calls run in parallel.

Right now the temp file name in cacheDir comes only from the current time, formatted with "yyyyMMddHHmmssSSS". That is millisecond resolution. When pages are cropped side by side on worker threads, two calls that reach this point in the same millisecond build the same path for fileCache. They then clash over one ".temp" file, and one crop may get the other's image. The existing comment claims the timestamp alone makes the names unique, and that only holds for calls that run one after another.

The smallest fix is to append Thread.currentThread().getId() to the timestamp text. Two calls running at the same moment are on different threads, so their names differ, and the comment should be updated to say why. I could switch to File.createTempFile or a counter instead. That would touch more of the code around it, and I'd still need to check how the file is read and cleaned up later. One edge case: ids are only distinct among live threads, but one thread cannot be in two calls in the same millisecond, so reuse does not matter here. A test should start two crops at the same moment and check that each gets a different path and its own result.